NbfBankTransferActivity imports ContextCompat under the alias ColorLookup. Readers who meet ColorLookup.getColor in the toolbar setup can't tell it is the standard AndroidX helper without checking the imports, and the alias hides usages from searches for ContextCompat. The file should refer to the helper by its real name, with no change in behaviour.

Right now `androidx.core.content.ContextCompat` is imported under the alias `ColorLookup`. The only use I know of is in the toolbar setup, where the navigation icon tint is set from `R.color.nbf_readable_01` through `ColorLookup.getColor(this@NbfBankTransferActivity, ...)`. The alias adds nothing: there is no clashing `ContextCompat` in the imports to disambiguate, and the made-up name makes a reader jump to the import list. It also hides this call from anyone searching the codebase for `ContextCompat.getColor`.

I'll drop the alias and import `ContextCompat` plainly. Then every `ColorLookup` reference in the file has to be renamed, or the build breaks. The tint call is the one I'm aware of, but I should search the whole file for any other. The file has other aliases too, such as `SubmitStateHost` and `BankTransferViewModel`. I'm leaving those alone because they rename project types and are outside this cleanup. Runtime behaviour stays the same, so a successful compile is the real check, plus confirming the back arrow still shows the same tint.